The ZalvaNo dropdown and field composables no longer build. The dropdown call and the read-only text field are invoked with parameter names those composables no longer accept. Callers elsewhere in the flash fill components also need to reach the row and field content lambdas through plain function calls. I want the object to compile again and to expose both lambdas that way, without changing what is rendered.

Right now the dropdown inside ZalvaNoDropDownComposables passes its callback as selectedOption, but the dropdown takes onOptionSelected. The options panel call site is being switched to the same name. In checkboxItemContent, ZalvaNoTextField gets option and isSelected, while it declares textValue (and probably an enabled flag). Both should compile once they use onOptionSelected, textValue and isEnabled. The fallback text stays the same: the option's text, or the string from ResourceIds.noSelectionLabel when the option is null. That id is being added to ResourceIds as well.

Callers that live in ZalvaNoComponentsKt read the two lambdas as getDropDownItemContent() and getCheckboxItemContent(). I can't give them that by dropping the properties, because other Kotlin code probably uses them as properties. A plain function of the same name would clash on the JVM with the val's generated getter. So I rename the getters with @get:JvmName and add thin functions that return the same values. A check should confirm that each function returns the very same lambda its property holds. It should also confirm that a null option still shows the no-selection label.